The app's Application class does not supply the signed-in user's setting information to the shared common module. Do-not-disturb handling and the call kit need the current account from it, and they have no way to obtain it today. The Application should provide this so those features work for the logged-in user.

GXApplication today extends Application and exposes helpers such as the singleton WebView and the current activity. It does not implement the delegate interface from the common infoprovider package. Per the comment I'm writing, DisturbUtil and the call kit read the account through a SettingInfoProvider that they probably get by looking up the Application as a SettingInfoProvidDelegate. Because GXApplication never advertises itself that way, those consumers have no account to work with.

I'll make GXApplication implement SettingInfoProvidDelegate and return a provider backed by GXCache::getAccount. That reference is used as the provider, so the interface probably has a single account getter, and I still need to confirm that. Returning a method reference means every read gets the live account instead of a value captured at startup, so logins and logouts are followed. Before login the account may be null or empty, so the consumers need to tolerate that. A test should check that the application is an instance of the delegate and that the provider's account matches GXCache's account before and after login.